The transaction list fragment and its presenter actions interface are being made generic with three type parameters. The filter-change refresh in the main navigation screen, which targets the visible pager page, must keep compiling and keep notifying that page's presenter when the filter changes.

Right now, when the transaction screen uses the pager list, this code finds the PagerTrxListFragment by its tag. It reads the ViewPager2's current item and looks up the child fragment tagged "f" plus that index. It casts that fragment to TransactionListFragment2, casts its presenter to BaseTrxListActions, and calls onFilterChanged. With both types now carrying three type parameters, the raw casts no longer compile in Kotlin.

I only need onFilterChanged, so I don't have to know which concrete types the page uses. Star projections on both casts do the job, and I avoid threading real type arguments into navigation code that shouldn't know about them. The safe cast `as?` still skips pages of another type. The presenter cast stays unsafe, as it is today. Other call sites that cast to these types probably need the same treatment. A test should check that changing the filter calls onFilterChanged on the current page's presenter.